There is no test for a fabric that is still unsaved and has a newly picked picture when the user leaves the app and comes back. The expected behaviour is that the Edit fabric screen is still on top and the picture file is still on disk. Closing that screen with its toolbar close button should then delete the picture, because it was never saved. This should be pinned down by a test. The test suites also need to start every test from a clean app state, so leftovers from one test cannot affect another.

The fabrics tests start the app with `start()`, open the Patterns tab, add a fabric, and reopen it to attach a picture through `returnPick`. `returnPick` already pauses, stops and restarts the controller around delivering the chooser result. I want the same cover-and-return cycle without a result. So I pull it out into `leaveAndReturn(Runnable)`, and `returnPick` passes its `receiveResult` call as the Runnable. The test then calls `leaveAndReturn(() -> {})` and checks three things. The title of `top(activity)` is still "Edit fabric". The one file in `AttachmentHelper.getPictureDirectory()` still exists. After the toolbar's navigation button is clicked, that file is gone. The close button has no id I can rely on, so the test clicks any `ImageButton` child of the toolbar.

Shared static state is the risk here. Robolectric keeps statics between tests, and this test leaves an unsaved pattern fabric behind. `SharedApplication` holds it, and probably other tests would then see it. FileProvider's `sCache` also remembers earlier tests' folders. AppCompat's `sActivityDelegates` is already cleared by hand in `TabSteps`. There are separate start routines in `AttachmentSteps`, `TabSteps`, `DriveSteps` and `PatternSteps`, and only the first two reset any of this state, each a different subset. Rather than patch each one, I put a single `Screen.launch()` in place. It pops the dialog fragments, sets the unsaved fabric to null, and clears both reflective caches. One cache is a Map and the other a Collection, so it handles both. Then it builds and idles the activity. All four step classes call it.

The pictures array is taken before leaving, so the test checks that same file both times. The test must not match it again by name afterwards.